The home-screen widget does not show highlights properly. A festival with highlighted gigs should show its marker in the festival list, and a highlighted gig should show its title in bold in the gig list. Today the widget reads highlight state that no longer matches how festivals and gigs record it, so users lose these cues.

When the factory builds a festival row, it takes an Integer called `highlighted` from `eventHolder.getEvent()`. It hides the marker with 8 (GONE) and shows it with 0 (VISIBLE), and a null value counts as 0. When it builds a gig row, it checks `eventEntity.bold`. If that is set, it HTML-encodes the title, wraps it in `<b>`, and on SDK 24 and up parses it with `HtmlApi24.fromHtml`. The model now keeps the number of highlighted gigs on the event as `highlightCount`, and the per-gig flag is `highlighted`. So the name `highlighted` now means the gig flag, not the festival count. The factory has to read `highlightCount` for festival rows and `highlighted` for gig rows. The visibility logic and the HTML path stay as they are. The factory now refers to `EventEntity` and `EventHolder` directly, probably through the typed row items, so it needs imports for both from the model package.

This is a rename only. I leave the null handling alone, and a festival with a null count still hides its marker. The widget test drives the factory as the launcher does through `onDataSetChanged`. It should check that a festival with a highlighted gig shows its marker, that one without hides it, and that only highlighted gig titles come out bold.